The Google Play conversation screen has several faults. If a user taps a line while offline, they get the "connect to the internet" toast, but every later tap is ignored until they leave the screen. A network that exists but is not yet connected counts as online. The media player is never released when the screen closes. The ad-polling thread can outlive the screen. A download that fails midway leaves a partial file that later gets played as if complete. All of these should behave sensibly, matching the sibling conversation screens.

Right now the item click handler sets CheckDown to false before deciding what to do. It is only set back to true in two places: when checkFile finds the file, and in onPostExecute after a download. When isNetworkConnected returns false, the else branch only shows a toast, so CheckDown stays false and the list stops responding. The fix is to reset CheckDown to true in that offline branch. I also need to update the comment above the check so it names all three places that restore the flag.

isNetworkConnected returns true for any non-null getActiveNetworkInfo(). That includes a network that is still connecting, so the code starts a download that will fail at once. Requiring ni.isConnected() as well makes the offline branch, with its toast and the CheckDown reset, handle that case too. The sibling screens get the same condition.

The lifecycle problems are related. stopAudio only pauses, and nothing ever releases mediaPlayer, so I'm adding an onDestroy that calls super and then releases it. The ad-polling thread loops while flag_quangcao is 0. If the interstitial never loads, it keeps sleeping and posting after the activity is gone, so the loop also needs to check !isDestroyed(). That call needs API 17, which I still need to confirm against the project's minimum SDK. flag_quangcao and flag_tai_quangcao are written on the main thread and read by that worker, so I'm making them volatile so the worker sees the change. adView is static, which holds a destroyed activity's view tree beyond its lifetime. It only needs to be an instance field. The ad unit constants stay static.

In the download task's catch block, the exception is only logged, so whatever bytes were already written stay on disk. On the next tap, checkFile probably sees the file and plays a truncated clip instead of fetching it again. Deleting new File(filename) in the catch means the next tap streams it again, as the new comment says. I'm choosing deletion over leaving the file and trying to validate it on read, because the existence check is the only signal the click path uses. This screen's task reads the activity's filename at that point rather than capturing it. CheckDown should keep a second tap from reassigning it mid-download, but that deserves a look.

For tests, I'd mirror the Robolectric work on conversationAudio. A tap with no connected network should show the toast, and a second tap should still be handled. Destroying the controller should leave the ShadowMediaPlayer released. A server that fails partway should leave no file at the target path. If practical, the polling thread should finish once the activity is destroyed.